The task editor screen lets a user choose a responsible person's availability and an office through the day view, but the tests never exercise those two picks from beginning to end. A regression in how the day view hands its choice back to the editor, or in how the chosen office is saved with the task, could go unnoticed. The suite needs one scenario that picks an availability and, separately, an office from the day view, checks that the editor shows each choice, and checks that the saved task records the office.

The test class already drives the editor with helpers such as openTasks, newTask, typeAndGym, setDateAndTime, click, started, open, giveBack and save. It covers closing a task with the web form, but no test walks through the calendar-based pickers behind linearLayoutDisp and linearLayoutGabinetes. I'm adding a test named anAvailabilityAndAnOfficeArePickedOnTheDayView just before the web-form test. I'm also putting a "5. close a task with the web form" section comment above that existing test so the file's numbering carries on.

In the first half I open a task, choose a duration, and set tomorrow at 12:00. I expect that 12:00–13:00 overlaps only Marta's availability, which the fixture probably puts at 10:00–13:00; I still need to check that against the seed data. Tapping the availability row should start VirtualGymTaskEditorCalendarActivity. I open it with the captured intent and wait until currentTask is loaded, because the data arrives asynchronously and saving too early would hand back nothing. Then I fire the save menu item and return the result to the editor with giveBack. The assertion is that buttonChooseResponsavel reads "Marta".

The second half does the same for offices on another task at tomorrow 10:00. It asserts that textViewGabinetes shows "Gabinete 1" and that, after saving, the last task's fk_idGabinetes is 1L. That last check covers persistence as well as the label. The default selection on save probably depends on there being exactly one candidate. Only the test file changes.